TranscodeHelper calls string utilities through opaque helper names such as n5.j_2.E0 and n5.j_2.f0. This makes it hard to tell what the tail-of-log trimming and the no-space error detection do. These calls should use the readable Kotlin standard string functions, with the same behaviour as today.

TranscodeHelper reads the end of a log file into a byte array and decodes it with n5.a_2.a. It then keeps a tail by calling n5.j_2.E0(2000, text). Separately, it walks a throwable's cause chain, stopping once depth reaches 10. It checks each message with n5.j_2.f0 against "ENOSPC" and "No space left on device", passing true for ignore-case. A match returns NoSpaceFailure(required). The argument order and the boolean flag strongly suggest these are takeLast and a case-insensitive contains. I'll switch to StringsKt.takeLast(text, 2000) and StringsKt.contains(msg, needle, true) and import kotlin.text.StringsKt.

The same idiom shows up in ErrorClassifier, InstagramSession, YoutubeUrls and the compose code. I'll apply the same substitution there so nothing stays half converted. Note that E0 takes the count first while takeLast takes it second, so I have to swap the arguments and not just rename the call.

A test should pin down that a message containing "enospc" in any case, or appearing deeper in the cause chain, still yields NoSpaceFailure. It should also check that a log longer than 2000 characters keeps only its last 2000.